The angle calculation in StickerView wraps results in `(float)` casts even though `angle` is already a float. This adds noise and triggers redundant-cast lint warnings. The method should read cleanly, without those casts, and return exactly the same degrees for every quadrant.

The method converts `Math.asin(sine)` to degrees and casts that result to float once, storing it in `angle`. The quadrant branches then cast again, as in `(float) (360 - angle)`, `(float) angle` and `(float) (180 + angle)`. Because `angle` is a float and the int literals 360 and 180 promote to float, each expression is already float. The casts do nothing and only add noise and lint warnings.

I am removing just those inner casts and keeping the cast on the `Math.asin` line, since that one narrows a double and is needed. The branch order and the sign flip with `degrees *= -1` stay exactly as they are. Boundary cases such as dx or dy being zero, where more than one condition could match, still take the first matching branch. The casts never affected the value, so behaviour does not change. A test could pin a few inputs per quadrant to their current outputs so the cleanup provably leaves results identical. Other files in this cleanup probably need the same check.